Card code uses bare numbers throughout. Card type is 1 for countdown and 2 for accumulative, and cover type is 1 for built-in and 2 for user-picked. The bundle key "card" is also a repeated string literal. Nobody can read these values without a comment, and a typo goes unnoticed. Replace them with shared named values so the create forms, list, view model and widget all agree.

Right now CreateCardCountdownFragment returns a literal 1 from getCardType, and a comment explains that number. It also puts the card under the raw "card" key. The accumulative form does the same with 2. CreateCardSubCommonFragment reads the card back under that same raw string. CardViewModel compares against 1 and 2, CardCountdownFragment returns 1, and the widget provider compares against 1, each on their own. Nothing ties these copies together, so a mismatch in any one file would break the link without any error.

I'll point every use at a single set of constants in CardConst next to the Card entity, because the repository layer owns what these numbers mean. The bundle key goes on CreateCardFragment as CARD_KEY, since that fragment drives the sub-forms. I'm not switching to an enum. Card stores plain Ints, and changing the entity would affect persistence. The values must stay exactly 1 and 2 so existing stored cards still parse correctly. A test should check that countdown returns 1 and accumulative returns 2. It should also check that a card passed through newInstance is read back in the shared fragment. The remaining callers of the old values still need a look.